Across the test classes, the test methods are preceded by bare "// Job N" comments. These numbers say nothing about what a test checks, and they will drift as soon as tests are added, removed or reordered. The comments should go, so the suite reads on its method names. Where a comment does explain behaviour, that explanation should stay, without the number.

In SettingActivityTest, the methods opensWithTitleRowsAndBanner, rateAndMoreAppsOpenStorePages, feedbackSendsMailOrToastsWithoutMailApp, aboutDialogClosesOnOk and backReturnsToRamBooster each sit under a "// Job N" comment numbered 2 to 6. The numbering runs through the whole suite: IntroActivityTest holds Job 1, WifiBoostCompleteActivityTest holds 7 to 9, and UtilsTest holds 10 to 13. The labels probably refer to some outside list of work. Inside the code they carry no meaning, and the method names already describe each case.

I'll delete the bare labels in this class, and in WifiBoostCompleteActivityTest and UtilsTest, in the same pass. I won't renumber them or turn them into descriptive comments that only repeat the method names. IntroActivityTest is the one exception. Its comment actually describes the navigation flow, so I'll keep that text and remove only the "Job 1:" prefix. Only comments change, and the test bodies, annotations and assertions stay exactly as they are. No new test is needed, and the existing tests should keep passing.